The login view model's members injector, like several other injectors and classes in the app, refers to dependency-injection and library types through short opaque names such as a_2 and b_2 from a package called sq. Nobody reading the code can tell what these types are. The code should use the real, recognisable library types, so that it reads clearly, type-checks against the actual libraries and can be maintained.

BaseLoginViewModelMembersInjector implements b_2<BaseLoginViewModel>, and four of its five static setters take an a_2<T> and store that wrapper directly in the view model's field. setLoginHttpApiService is the only one that takes and stores a plain LoginService. From that shape, and from the other injectors in the project, b_2 acts as Dagger's MembersInjector and a_2 acts as Dagger's Lazy. The work is to import dagger.Lazy and dagger.MembersInjector and put them in place of the sq types. The class Javadoc and the setLoginHttpApiService comment both name a_2, so those comments need updating too. Nothing about behaviour changes: each setter still assigns the argument it gets. The only wording wrinkle is that "an a_2 wrapper" becomes "an Lazy wrapper", which reads awkwardly but is harmless.

This can't be done in one file alone. BaseLoginViewModel's fields userHttpApiService, dashboardHttpService, consentAgreementRepository and sharedPref have to be declared as Lazy of the matching types, or the assignments won't compile. I probably need to check that class and every other use of sq.a_2 and sq.b_2 and rename them together. The same cleanup covers the other opaque names, such as the coroutine dispatcher, the retrofit Call and Response, and the EventBus Subscribe annotation. The most important test is a clean compile. Beyond that, an injection test should confirm that each setter stores exactly the Lazy instance it is given, without resolving it.